Across the media presenters, the check for "is the list in normal browsing mode or in selection mode" goes by several different names. Some of those names say the opposite of what they mean. In the audio tab, a check called "checkbox mode" is true exactly when no checkboxes are shown. I want one consistently named, correctly meaning check everywhere, so readers stop misreading the branches.

The audio row-resource code branches on isCheckboxMode(mode). When that is true, linear rows keep the overflow icon and grid cells get the horizontal overflow icon. Only when it is false does every row show a checkbox, filled when the path is selected. So the name contradicts its own true branch, and the comment has to explain that. The other presenters have the same confusion under different names: isViewMode, isDefaultMode, isSelectionActive and isSelectionMode. The shared base presenter even needs comments saying that the true branch of isSelectionMode means the default toolbar and opening files.

I am switching this file to ViewModeUtils.isListMode, whose true branch means plain list browsing. I am also rewording the comment to say "in list mode" and dropping the old toolbar import. The branch bodies and icon triples stay as they are. The new check must return true exactly where isCheckboxMode did, or the icons flip. I need to confirm that equivalence for each mode value, and that the old helpers have no other callers left. A test should pin the icon and tint for list mode in both linear and grid layouts, and for selection mode with both selected and unselected paths.